The stem accessors on TopicStem (and a few related ones, such as the parent link and some ThemePresets colours) now read as Kotlin properties. The view code still calls them in the old getter style, so it no longer matches the stem API and will probably not compile. This includes the lateral switcher icon view, the fixture name and short score views, the breadcrumb label, the switcher itself and the selectable stem row. Bring every caller in line with the current accessors. Which icons, labels, ids and colours appear must not change at all.

In the lateral switcher icon view, nearly every decision comes from the stem's data bag. The companion helpers matchesMemberRule and shouldShowIcon read member ids, the audio stream key, the play-by-play key and others. The layout code then reads the audio stream count, the neutral venue value, the charity flag, the fixture name with the advantage team, and the sport id. It does all of this through getStemData() on the current TopicStem, calling it again for each key rather than holding one reference.

The need comes from the stem type itself. Its data is now exposed as a property, stemData, probably because the class moved to Kotlin or its accessors became properties. A Kotlin caller then cannot use the explicit getter name, so every getStemData() call site has to become a plain property read. Other files hit the same problem in related forms. getParentStem() and parentStem become parent in SelectableStemRow and LateralSwitcherView2. ThemePresets getters such as getPresetWhite60Alt(), getPresetSienna1() and getPresetPewter1() become property reads in ShortScoreView2 and the switcher.

I could add a getStemData() function back onto TopicStem as a compatibility shim. That would leave two spellings of the same thing and hide the migration. Keeping to the property keeps callers idiomatic and consistent with the rest of the stem API. I am also not restructuring the icon view while I am here. For example, I am not hoisting the repeated stemData reads into one local in the layout code, because I want the edit to be purely mechanical and easy to review. The nullability handling stays exactly as written. The parent is still read through safe calls, as in parentStem?.stemData?.getString in setGradient. getString results are still null-checked or compared to literals: "1" for charity, "1" or "2" for advantage, the string "14" for categoryId, and toIntOrNull() > 0 for the stream and neutral venue counts. Any change in behaviour would mean I had accidentally altered an expression, not just its accessor.

Beyond the files I am touching, I still need to search the project for any remaining getStemData(), getParentStem() and ThemePresets get-prefixed calls. That covers other views, subclasses of LateralSwitcherIconView, and anything in Java. Java callers may legitimately keep using getStemData(), depending on how the property is declared, so I will look rather than assume.

For tests, I want to pin down that visibility and icon choice are unchanged for a fixed stem. shouldShowIcon should return true when only the audio stream key is present and false when no relevant keys exist. A "#"-containing member id alone should not count as eligible, since matchesMemberRule has further conditions. A positive stream count selects the audio icon. A neutral venue value of "0" or non-numeric shows nothing. A charity value other than "1" is ignored. An advantage value of "3", or a missing fixture name, adds no advantage icon. In the switcher, setGradient with a null parent must fall through without colouring. SelectableStemRow's nested-in-group path must still take its id from the parent.